Reusing a JumpBuilder for a second jump goes wrong. When no target class was set, the first buildIntent derives it from the top page and keeps it. A later build on the same builder then skips the top-page handling, so the page ID and sub-page extras are missing. Also, when the top page's class cannot be found, the Intent is still returned silently. Both cases should behave predictably.

In buildIntent, when targetClass is null I resolve it with Class.forName(topPage.getClassName()), assign it to the field, and put KEY_PAGE_ID into the intent, plus the second-level sub-page ID when pageSteps has more than one entry. After that first call the field is non-null. A second buildIntent on the same builder therefore skips the block entirely, and the intent gets no page ID and no sub-page ID. It also keeps the old class even if the page chain has changed. The obvious alternative is a local variable instead of writing the field. But the field is probably read further down, for example when the Intent's component is set, so I would rather keep it and remember where it came from. A private boolean records that targetClass was derived from the top page. The block then runs when targetClass is null or when that flag is set. setTargetClass clears the flag, so an explicit choice by the caller always wins.

The catch for ClassNotFoundException only prints the stack trace today and returns an unusable Intent. I'll throw MageCommonException with the missing class name, matching how a missing parent is already handled. The comment above the block needs updating for both behaviours. Tests should check three things. Two successive buildIntent calls both carry KEY_PAGE_ID and the sub-page ID. A setTargetClass call after a derived build is respected. An unknown top-page class throws.